In the tester UI, parameter fields always start out empty, even when the binding parameter declares a default value. If a field is left untouched, the trigger fires with 0 or null instead of the intended default. Fields should be pre-filled with the default so untouched fields fire it.

ParameterUIVM builds one parameter list per trigger in its constructor. For each binding parameter it resolves the type with Class.forName and then adds a TesterParameterVM built from the id, the simple type name and the description. Nothing ever seeds a value, so every field starts blank. Some binding parameters probably implement IDefaultParameter and carry a default, but that default is ignored. I will build the TesterParameterVM into a local first. When the binding parameter is an IDefaultParameter with a non-null getDefaultValue, I set its value to the String.valueOf of that default before adding it to the list.

Putting this at construction time fits the existing design, because the list is built once and never re-read. Edge cases: a null default leaves the field empty as before, and parameters that are not IDefaultParameter are unchanged. A ClassNotFoundException still goes to ErrorManager.handleError before any VM is created. The IDefaultParameter import needs adding. Tests should check that a default parameter's field starts with its default text, that a null default stays empty, and that plain parameters stay empty.